The server's success code "200" is typed out as a string literal in many response handlers across activities, fragments and adapters. That makes the success check easy to mistype or change inconsistently. We want one shared definition of "success" that every handler compares against, with behaviour unchanged.

Today TxjlActivity's withdrawList callback appends the page of records only when getCode() equals the literal "200" and the data list is non-empty. The same literal comparison appears in the order adapter, the withdraw, mileage, poster, about, login and notice screens, and in the profile and order fragments. Each copy is a chance to drift, and nothing ties them together. I'll put the value in a single constant on the existing InfoCommon model class, RESULT_OK. Each caller then imports it and compares with equals in place of the literal. I'm keeping the receiver as getCode() so that null handling stays as it is.

Behaviour should not move at all. The constant must hold exactly "200", and every condition keeps its other parts, such as the isEmpty() guard. Further files change too, so I still need a search for any remaining "200" comparisons. A simple test should check that InfoCommon.RESULT_OK equals "200", and that a "200" reply with data still loads more records.